The Robolectric screen tests in ScreensTest leak state between cases. Each test launches MainActivity but never shuts it down. The step-tracking state and the lap records are app-wide, so whatever one test leaves in them is still there when the next test starts. Every test should begin from a clean slate, as if the tracking service had reported nothing and no laps were recorded, so results do not depend on test order.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, dropping the controller. That leaves no handle for driving the activity through pause, stop and destroy, so every activity a test creates just stays alive. Worse, `StepTracker.state` and `LapRepository.records` are shared flows that outlive any single activity. A test that pushes a tracking state or adds laps leaves them in place for the next test, which then renders stale data.

I'll keep the `ActivityController` in a field and add an `@After` method. It takes the activity through pause, stop and destroy, then resets both flows with `updateState`. The tracking state goes back to a `TrackingState` built from an empty `StepSnapshot` with zero values, and the records go to an empty `ArrayList`. I'm probably matching the initial values these flows start with, but that still needs a check against their declarations. Resetting in teardown, not setup, keeps each test free to seed the flows itself before launching.

One catch: the teardown assumes `launch()` ran. A test that never launches would hit a null controller. It's worth confirming every test calls `launch()`, or guarding against that. The preferences from `prefs()` are left as they are.